The application's onCreate launches its startup work through helpers with unclear names, C3.z_2.a and C3.z_2.t, using bare null, 0 and 3 arguments. Nobody can tell what context or start mode applies. The launch should read as a standard coroutine launch, with the same behaviour as now.

Right now onCreate calls super.onCreate() first. It then builds a scope from SupervisorJob(null) plus Dispatchers.getDefault(), wraps it with C3.z_2.a, and passes the result to C3.z_2.t. Along with the scope it passes null, 0, the new StartupTask(this, null) and a trailing 3. Those look like a default-argument helper: the 3 is probably a bitmask saying the first two parameters were left at their defaults. The call works, but the names and magic numbers hide the intent.

I plan to call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope and BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the null/0 placeholders. That should match the defaults the mask stood for. I still need to confirm that the C3 helpers really forward to those functions. The supervisor job and the default dispatcher stay the same, so one failing child does not cancel the scope. Other places get the same treatment, for example a ProtoReader copy that moves to copyOfRange. A test should check that StartupTask still runs once per onCreate on a background dispatcher.